On the weather detail screen, when saving a user setting through TuyaHomeSdk's updateUserInfo fails, nothing happens. The user gets no feedback and probably believes the change was saved. The failure should be shown to the user, the way other screens report SDK errors.

In WeatherDetailActivity there are two places that call TuyaHomeSdk.getUserInstance().updateUserInfo with an IResultCallback. Both onError bodies are empty, so a failed update is silently swallowed and only the success path does anything. The project already surfaces SDK errors with ToastUtil.showToast(error), for example in FamilySettingActivity's member update callback. The simplest consistent fix is to show the server's errorMsg as a toast in each of the two onError handlers.

I considered mapping errorCode to local strings. No such mapping exists, and other handlers pass the SDK message straight through, so I'll do the same. I'm not rolling back any local state on failure here. Whatever the onSuccess branches or the surrounding dialog change locally still needs a look, to see if a failed save leaves the UI showing the new value. A check should force updateUserInfo to fail and confirm that a toast carrying errorMsg appears for both call sites.